When a text is made linkable, an annotation that lies entirely inside one line is lost if the next annotation begins on a later line. The linked text should keep each line's own image region, so that clicking that line shows the right facsimile crop, while lines in between get none.

PanelLinkableTexts reads the annotation files under annotations/<text>/ and writes a TextStructure to texts/<text>.bin, where each entry of lineInfo carries the annotations for that line. The failure is probably in the step that matches annotations to lines. When an annotation starts and ends inside one line, and the next annotation belongs to a line further down, the first one seems to be dropped or overwritten instead of staying on its line. I still need to find where the matcher moves to the next annotation, and check whether it clears or reassigns the current line's slot while it skips the empty lines.

The fix should leave an annotation alone once it is placed. Lines that no annotation covers should end up with a null entry, not a copy of a neighbour's annotation. For the test, I write a 001.xml holding one narrow annotation on the first line of vana, select that text in lb, run actionPerformed, and read vana.bin back. The test then asserts that line 0 keeps 001.xml, line 1 has a null first annotation, and line 2 has 002.xml. The 002.xml annotation probably comes from the linkableTexts fixture, and I still need to check that.